When the app starts, it never checks whether new diagnoses are available on the server, so users only get new content if they go looking for it. On launch, when online, the app should look for newer diagnoses and offer to add them.

Today onCreate ends by calling changeview(1,0) and stops there. The listener that handles the count response (AsyncState handling around "count") already exists. After it processes the count, though, nothing asks for the data001 additions, so the update chain never gets going on its own. My fix is to start the chain at launch: when isOnline(this) is true, run an ExecTask against count2.html. Then, inside the listener's try block, once the count handling finishes without hitting its early return, I set AsyncState = 1 and request update.html, or debugupdate.html when R.string.debug isn't "0". I pass the current row count of data001 so the server sends only the missing rows.

I'm reusing the existing ExecTask/createListener path rather than writing a new fetch routine. That keeps the dialog and insert logic in one place, and the trouble-menu rebuild probably shares it too. Being offline has to skip the whole chain. The early return in the count branch should still stop the chain, which matters when an item table is missing. Tests should check four things: the prompt and the row counts after "yes"; no dialog when nothing is new; a row whose item didn't arrive is reported and not offered; and the rebuild still works.